The tracking-sticker adjust gesture still talks to the tracking presenter through accessors the presenter no longer offers in that form. It fetches the edited clip, the tracked sticker and the current key frame through older calls, and drives the operator control through older methods. The gesture needs to work against the reworked presenter and operator again. Dragging and pinching a tracked sticker should act on the same selected item, and find the same current key frame, as the key-frame tool view and the timeline touch handler do.

Today `onDragStart` reads the clip with `getEditingClip()` and the sticker with `getTrackingSticker()`, but decides whether to accept the drag from `selectedTracking`. `onScaleBegin` takes its starting scale from `getKeyFrame(currentPosition)`, selects the operation with `setOperation(2)`, and `onScale` pushes the value with `updateValue`. The presenter has been reworked around `trackingItem` and `selectedItem`. The key-frame tool view now calls `getSelectedItem()` and `findKeyFrame(time, drawer.getHalfIconWidth())`, and the touch handler calls `getTrackingItem()` and `getItemsById()`. This gesture is probably one of the last callers still using the old names.

I'll cast `trackingItem` to `Video` for the clip and use `selectedItem` as the sticker. I'll also return based on `selectedItem`, so the helper check and the return value come from one source instead of two fields that could disagree. For the scale start I want `findKeyFrame` with the drawer's half icon width, the same threshold the tool view uses. That way a pinch and the key-frame button agree on which key frame is "current". Matching exactly on the playhead could miss a key frame the toolbar treats as selected. If the result is null, the scale falls back to 1, as before. On the operator side, `selectStickerType(2)` and `rotateBy(operatorValue)` are the counterparts of the old calls. The name `rotateBy` is unclear for a scale value, so I need to check in the operator class that it actually moves the control by the given value.

The drag edge cases stay the same. With no selected item, or with the playhead outside the sticker's master range, the drag is refused. Tests should pin down three things. First, the drag is refused without a selected item. Second, the pinch start scale comes from a key frame within half an icon width of the playhead, or is 1 when there is none. Third, the factor multiplies that start scale, so 1.5 with factor 2 gives 3.